WebUrlResolveFeature fails to compile. It imports WebRepository from a package that no longer provides it, and its override (misspelled "tranform", over Flow<UrlResolveInfo>) no longer matches the Transformer contract. It needs to build again and keep resolving only the latest requested url.

Transformer has become a non-generic interface whose single member is Flow<Any?>.transform(): Flow<Any?>. ActionFlowTransformer, MappedFlowTransformer and ResultMapper are all moving to that signature, and HierarchicFilterLoader already uses it. This class still overrides a misspelled "tranform" on Flow<UrlResolveInfo>, so it overrides nothing. It also imports app.web.data.WebRepository, but other code such as UrlInfoResolver now imports the repository from web.WebRepository, so I point this import there too. The LinkNotFound import stays as it is.

I rename the override to transform, take Flow<Any?>, and keep the flatMapLatest body so an unfinished resolution is still cancelled when a new url arrives. Since the element type is now Any?, I cast each item to UrlResolveInfo before building UrlResolveCoroutine. Making the interface generic again would ripple through every other transformer, so the cast is the smaller change. Anything else that reaches this flow will now fail at runtime with a class cast error. Tests should pin down that only the latest url emits and that a non-web url still maps to LinkNotFound.